Several parameter names in MainActivity are unclear or misspelled: the update callback's parameter reads "upadteInfo", the share-failure callback takes a bare "s", and showToast takes "paramString". Rename them to say what they hold, so the SDK callbacks and helper read clearly, without changing any behaviour.

In MainActivity the onUpdate callback takes a misspelled "upadteInfo" and passes it straight into Logger.data under the "belrevex_sg_game" tag. onShareFailed takes an uninformative "s" and has an empty body. showToast takes "paramString", captures it in an anonymous Runnable posted to mHandler, and shows it in a long Toast. None of these names say what the value is, and the typo stands out. I'll rename them to updateInfo, reason and text.

These are only parameter names. The override signatures, types and the final modifier on showToast stay as they are, so the listener interfaces and any callers are unaffected. For showToast the captured variable keeps working inside the Runnable, because it stays final. I only need to update each use inside its method body: the log string concatenation and the Toast.makeText call. There is no behaviour to test beyond the project still compiling, and the update log still printing the info string.